Locking or freezing the showcased Boost card from the dashboard does not build. The call to `updateBoostCard` uses argument names that no longer match the `UpdateBoostCardRequest` constructor. Other call sites across the app are being updated at the same time, and the dashboard needs to compile and send the freeze request again.

`toggleLockCard` builds an `UpdateBoostCardRequest` with the named arguments `updateType` and `subnetToken`. The request type now names its fields `card_update_type` and `subnet_token`, which is probably regenerated snake_case model code. Other fragments already move to `card_update_type`, `subnet_token`, `last_4_ssn` and `pin`. The fix is to rename the two arguments here. The values stay the same: the FREEZE update type, and the showcased card's subnet token with `orEmpty()` as the fallback. I keep named arguments instead of switching to positional ones, because the constructor has optional fields such as pin and SSN, and positional arguments would depend on their order.

The `.get()` call that turns a failed result into null stays as it is. A missing client still sends an empty token, so that behavior does not change. Other callers of `UpdateBoostCardRequest` that are not yet covered need a check. A compile check is the main test. A request test could also confirm that the freeze call carries the FREEZE type and the showcased token in `subnet_token`.